Several flows in the key handler misbehave. On the unit selection screen, whether a unit may open the deploy screen depends on its charges, when it should depend on its health. Units of type 1 get their charges refilled rather than their health before the check. After the three save-and-exit paths, the menu is hidden but the game UI is not redrawn. A restart after the first run resets the timer and message but never puts the player back into play. The action key filter also relies on the renderer's menu flag instead of the game's own menu state.

In the subPhase 0 branch of the select handling (keys -5 and 53), the code first tops up GameData.characters[MenuState.slot].charges to maxCharges when the unit's id is 1. It then opens the deploy screen (subPhase 10, selected slot, highlight) only if charges is above zero. By the surrounding comment, a unit that fails only moves to subPhase 2. Gating deployment on charges lets a unit with no health through and blocks one that is healthy but spent. So I switch the test and the id-1 refill to hp and maxHp and keep the rest of the branch as it is. Id-1 units still always pass; they are just healed now. Healing them probably has effects elsewhere, so I should check what else reads hp.

The three exit sequences (stopAndClear, resetState, clearInput, saveUserInfo, tabStyle = 1) call hideMenu today. That removes the overlay but probably leaves the HUD stale. Rather than adding a redraw next to hideMenu in each place, I call a renderer routine that refreshes the whole game UI. I need to confirm that it also takes down whatever hideMenu used to clear, or the menu could stay on screen.

On restart, the branch that runs when firstRun is false only sets StageEngine.step to 0, clears the message box and schedules action 2 after 100. Nothing moves the key handler into the play state, so input may stay routed to whatever state it was in before. I add an enterState call with state 20 there and leave the first-run branch (intro event, new InputState, empty credentials) alone. onActionKey currently drops keys other than -6, -7, 53, -5 and -8 while Renderer.inMenu is set. Once hideMenu is no longer called on exit, that flag may no longer be the right source, so I read Game.menuOpen, the game's own menu state. Whoever opens and closes the menu has to keep that flag accurate, which I still need to verify.

Alongside this, Stage.init now takes step size, step distance, width, height and step count for each hero type from a table indexed by stage minus one. That indexing assumes stage runs from 1 to 6. Tests should cover several cases. A unit with hp 0 and charges left must not reach subPhase 10. An id-1 unit with hp 0 must reach it with hp equal to maxHp. A second run must end in state 20 with step 0. Non-pass-through keys must be ignored exactly when the game menu is open.